The test for the remote-control purchase flow is split in two. One test places the order from the product page and checks what it hands to the confirmation screen. A separate test opens the confirmation screen from a one-item order and checks the address and WeChat payment steps. Neither covers the whole path for a multi-item order, so the total, the stored order and the payment request are never checked against each other. I want a single test that orders several units and follows that same order all the way through to an unpaid WeChat payment.

Right now the confirmation test logs in, builds the product list activity itself, waits for the list to fill, clicks the first product, opens TelecontrollerBuyAty, and presses buy with the default quantity. It then feeds whatever intent TelecontrollerBuyAty started into ConfirmOrderActivity and expects "￥39.0" on the price label. It reads the order from the platform only near the end, to compare its prepay_id with the WeChat request. Meanwhile TelecontrollerBuyAtyTest has a test named buyingPlacesAnUnpaidOrderAndConfirmsIt. It sets quantity 3 and checks that the started intent targets ConfirmOrderActivity, carries "117.0" under the "￥" extra, and holds a serialized GetTelecontrollerPay whose trade_no matches the stored order. It also checks that the stored order has quantity "3". That test stops there, so the flow is split and neither half covers the whole thing.

I want one test that follows a single order from the buy button to the WeChat callback. The product-list navigation in the confirmation test duplicates openProduct in TelecontrollerBuyAtyTest. That helper already logs in as the same owner and does the same list walk. So I'll make openProduct static and package-visible and call it from here, instead of keeping two copies that could drift apart. I'll then drop buyingPlacesAnUnpaidOrderAndConfirmsIt from TelecontrollerBuyAtyTest, along with its now-unused JsonObject and GetTelecontrollerPay imports. Here the ListView import goes away and GetTelecontrollerPay comes in. I could instead keep both tests and just bump the quantity, but that leaves the same assertions in two places.

With quantity 3, the expected label changes from "￥39.0" to "￥117.0", which fits the "117.0" extra the other test already checked. I'll capture the confirm intent once, assert on it, and hand that same intent to Robolectric.buildActivity for ConfirmOrderActivity, rather than calling getNextStartedActivity a second time. The stored order needs to be fetched right after the buy click, so that trade_no and quantity can be checked there. The later prepay_id check then reuses that variable instead of declaring it again.

One thing to watch is the order of reads. platform.list("orders").get(0) assumes this is the only order placed in the test, which holds because openProduct starts fresh and we click buy once. I'm also relying on the JsonObject reflecting the prepay_id later. That only works if prepay_id is already on the order when it is created, or if the platform list returns live objects. It probably is set when the order is placed, but I should confirm that before running. WXPayEntryActivity.isFinish still has to be reset before anything starts.

The merged test should pin down several things together. The buy screen must lead to ConfirmOrderActivity with the right total for three units. The serialized pay bean must carry the stored order's trade_no, and the order must record quantity 3. The confirmation screen must show that total and refuse to proceed without an address. Finally, the WeChat request must use the same order's prepay_id, and after the WeChat pay callback the order must still be unpaid. Separately, StringUtils.times is being deleted in this batch. I should check that no caller or test still refers to it.